When a contact's name is longer than the ring's fixed name field, the bytes sent to the ring have to be cut short, and a multi-byte UTF-8 character must never be split, or the ring shows garbage. Chinese names are where this bites, since each character takes three bytes. Nothing currently checks this for contacts. A regression test is wanted so that long names are cut to whole characters, zero-padded, and leave the phone number that follows untouched.

Contacts go to the ring through SendBlueToothData.sendAddContacts. Each one becomes a fixed-size item whose length comes from K6_DATA_TYPE_CONTACT_SYNC.getItemSize(). The name sits in a 32-byte field, and the number starts at offset 32. I still need to read the encoder for this struct. A plain byte copy capped at 32 would probably end the field partway through a three-byte character. A name of twelve Chinese characters is 36 bytes, so it would keep ten whole characters plus the first two bytes of the eleventh. The ring would likely render those as a replacement glyph, or choke on them.

This file already has the harness I need: connect(), idle(), and the fake ring's getReceived. I'll send that twelve-character name with an eleven-digit number and take the last CONTACT_ADD payload, since a connect may trigger other sends first. The test should pin three things. First, the item length equals getItemSize(), so truncation never shifts the layout. Second, the first 32 bytes equal the first ten characters encoded as UTF-8 (30 bytes) followed by two zero bytes. Third, the 11 bytes at offset 32 decode back to "13800138000". I'm picking a name that overflows by more than one character on purpose. Cutting it at 32 bytes then lands inside a character, which is exactly the case that breaks.

If the encoder turns out to cut on raw bytes, it has to step back to a character boundary before it pads. That fix belongs in the struct code. This test only states the behaviour the fix has to meet.